Player stat leaders for a college division can stay stale when another division was fetched recently. The repository tracks one freshness timestamp for all divisions, so fetching Division I leaders makes a stored Division II result look fresh. Opening Division II then shows only the stored data, with no network refresh. Each division's leaders should be refreshed on their own schedule: stored data is still shown first, then replaced by fresh data, no matter what was just loaded for another division.

Today PlayerStatLeadersDataRepository keeps a single memoryTimestamp. It starts at Clock.now() when the repository is created, and every successful fetch resets it, whatever the division. The flow first emits any value found in the memory or disk cache. It goes to the network only if nothing was emitted or if CacheValidity.isExpired(memoryTimestamp, cacheDuration) says the five-minute window has passed. So once any division is fetched, every other division that has a cached value is treated as fresh for five minutes. Even on a new repository, a division with a disk-cached value counts as fresh because the timestamp starts at creation time. That is the bug: freshness is tracked per repository, but the data is per division.

The fix is to track fetch times per division. I'll keep a mutable map from cacheKey(collegeDivision) to the last fetch time. I read it when deciding whether to fetch, and write it only when the response is non-null, in the same place the single timestamp is written now. A division with no entry should default to 0L so it counts as expired. A cached value loaded from disk then always triggers at least one refresh per division per repository lifetime, which is what the comment on shouldFetchFromNetwork promises. I considered clearing the single timestamp on a division switch, but that breaks when callers alternate between divisions. A map keyed the same way as the memory cache keeps the two consistent.

For the test, I'll run against the stub server with a fresh database. I seed CacheDao with a D2 entry under "player_leaders" plus the D2 key, dated "stored". First I fetch D1 and expect a single successful emission. Then I collect D2 and expect two emissions: the stored one first, then a network one. With the old shared timestamp, D2 would emit only once.